The chat notification code has local names that don't say what they hold, which makes it harder to read and review. The builder for a conversation's notification has what looks like a misspelled prefix. The dismissal intent is named as if it were something else. Temporary names use underscores, unlike the rest of the class. The person-icon update takes a parameter called a user name, but it is used as the lookup key for cached people. I'd like these names to say what they are, with behaviour left exactly as it is.

Right now the class works, but several names get in the way. In the init path the result of `ChatNotificationsDataManager.getInstance().readEntries(ctx)` is held in `data_tmp`. It replaces `data` only when it isn't null, so the existing empty list stays when nothing is stored. In the method that builds one conversation's notification, the delete intent aimed at `ChatNotificationDismissalReceiver` is called `dismissalRTC`. The `NotificationCompat.Builder` is called `mgsNotificationBuilder`. Neither name matches what the object is. In `updatePersonIcon` the second parameter is `userName`, and the rebuilt Person is `updated_person`.

The parameter name bothers me most, because it points readers the wrong way. The method's own doc says it replaces the cached Person "for this key", keeping name and key. Apart from the debug log, the value is used only to look up and store entries in `personHashMap`. The Person it builds copies its name from the old Person, not from this argument. So the argument is a key, and probably a user identifier rather than a display name. Calling it `userId` matches how it is used. A caller reading the signature won't think it should pass a display name. I'll still check the call sites to confirm they pass an id-like key, since I'm inferring that from how the map is used.

I'm only renaming. Nothing is restructured. `storedData`, `dismissalIntent`, `notificationBuilder`, `userId` and `updatedPerson` say what each value is. I could also rename `personHashMap` or add comments at each use. The map's name is already clear enough, though, and comments wouldn't fix the misleading names themselves. For the rebuilt Person I can't use plain `updated`, because that local boolean already records whether a replacement happened and is checked after `objSync` is released. So `updatedPerson` it is, in camelCase like the rest of the class. Java parameters are positional, so renaming `userName` changes nothing for callers.

The edge cases to guard are the ones where a rename could change meaning. All uses of each variable must change together. That covers the dismissal intent passed to `PendingIntent.getBroadcast`, and every builder call through to `nm.notify(firstEntry.chatId, 10257, ...)`. The action string, the extra key "notification-delete-conversationId", the channel choice on `firstEntry.isSilent`, `setOnlyAlertOnce(item != this.alertingConversation)`, and the group-chat subtext condition `item.size() > 1` all stay as they are. The debug log in `updatePersonIcon` will print `userId`, which is the same value as before. The log tag "ChatNotificationsMgr" and message prefixes stay the same. Locking doesn't change either: the map update stays inside `synchronized (objSync)`, and the refresh still happens after the lock is released.

Nothing outside this class needs to change. None of the renamed names leave their method, and renaming a parameter doesn't break callers. A build and a search for the old names in this file are enough to confirm nothing is left half-renamed.

Tests should pin down behaviour that must survive the rename. For `updatePersonIcon`: a null icon returns early. An unknown key leaves the map unchanged and triggers no refresh. A known key replaces the cached Person with one that has the new icon and the same name and key. For init: when `readEntries` returns null, `data` stays the empty list, and when it returns a list, that list is used. A notification check should confirm the delete intent still carries the conversation id extra, and that the group subtext appears only for group chats with more than one entry.